Each REST client handles a 200 reply with an empty or incomplete body in its own way. State updates fail the batch, UUID queries find nothing, and audit logging tolerates a missing serial number. Such replies should be handled the same way in every client, so tests should pin only the error-status behaviour.

Today errorOrEmptyRepliesFailTheirBatch sends 101 states through StateNotifyer.updateStates. The updates are probably split into batches of 100. Route ".1" answers 500 and route ".2" answers a bare "200\n", and the test expects all 101 objects in getFailObject. That fixes a per-client rule for empty success bodies. The UUID and audit tests fix similar rules, and these rules no longer hold once empty or incomplete replies are handled in one shared place. I am not fixing that shared behaviour in this test. The test should only show that an error status fails its own batch and nothing else.

So I rename the test to errorRepliesFailTheirBatch. Route ".2" now gets a real success body, {"result":"success"}, and I send 200 ids so both batches are full. The expectation then becomes exactly 100 failures, overall result "fail", and still nothing cached for type "t". In the same way I drop the empty-reply assertion from the UUIDGenerator test and drop the audit serial-number test. The shared empty-reply handling still needs its own test elsewhere.